The stage buttons built for each open stage in StagesObserver do not appear with the unelevated primary-dark button style they are meant to have. They should look like the other buttons styled that way, so the stage list matches the app's design.

Right now each MaterialButton is built with the three-argument constructor, passing the style resource R.style.AppTheme_Button_UnelevatedPrimaryDarkButton as the third argument. That argument is a defStyleAttr, which has to be a theme attribute reference, not a style resource. Because of that, the style is probably never applied, and the buttons fall back to default attributes. A four-argument constructor that takes defStyleRes could be an option, but that is not a clean path for MaterialButton from code. Instead, I wrap the layout's context in a ContextThemeWrapper built with the style, and pass null and 0 for the attrs and defStyleAttr.

The appcompat ContextThemeWrapper needs to be imported. Everything inside apply stays the same: text alignment, text, and the per-stage colour from PhaseTypes. Those are set after construction, so they still override whatever the style sets. It still needs checking that this style works as a theme overlay, meaning the attributes it holds are read from the theme and not only from a style. A test should create a button and confirm that its background, elevation and text colour match the intended style, while the explicit colour overrides still win.